The track info feature in the Audio525836 screen relies on four callback classes that have only numbered names ($16 to $19). Nobody can tell from the name which one handles a live stream's status, a file's tags, the item-only fallback, or the error toast. They should have names that say what each does, so the code and its tests are readable and maintainable.

The track info branch of Audio525836 chooses between four callbacks. For a new stream URL it builds a $16 and gives it to a ShoutcastMetadataTask. For other items it builds a $17 and gives it to an AssetMetadataTask or a similar task. When no metadata exists it posts a $18 to the handler. On failure it posts a $19. Behaviour is fine; the problem is that the numbered classes hide their roles. I'm moving each into its own file in the package with a descriptive name: Audio525836StreamInfoListener, Audio525836TagsListener, Audio525836ItemInfoRunnable and Audio525836TrackInfoErrorRunnable. Each keeps the same constructor arguments, the activity and, where needed, the item. So the call sites only change the type name.

Each body must stay the same. That covers the removeDialog(3) and showDialog(2) order, the empty strings when tags are null, and lastBadHtml being set only for result codes -3 and -1. The separate classes reach fields such as trackInfoTitle and lastBadHtml and methods such as prepareTrackInfoDialog, so those probably need package visibility; I still need to check. The Robolectric test's comment names $16..$19 and needs updating. The tests should still pin down all four paths: stream info, tags, the item-only dialog and the failure toast.